The tree data helper lets callers configure which field holds a node's parent and which field holds its display name. Building the tree ignores that configuration. The parent link is always read from "parent" and the label is always read from "name". Entities that store these under other field names get a flat or broken tree, or fail when the tree is built. Tree construction should respect the configured parent and name fields. The public static child-map helper should keep its current behaviour for existing callers.

Right now `getChildNodes` builds its parent-to-children map through the static `getChildMap(DynamicObject[])`. That method hardcodes `treeData.get("parent")`. The node-building code also hardcodes `"name"` when it formats the label, whether or not the number is appended. The instance already carries `this.parentField` and `this.nodeNameField`, so a helper configured for some other entity quietly falls back to the default field names. If the entity has no field called "parent" or "name", lookups probably fail or return nothing.

I'll pass the parent field down explicitly. I'm adding a private static overload of `getChildMap` that takes the field name. The existing public, deprecated `getChildMap(DynamicObject[])` will delegate to it with `FIELD_PARENT`, so external callers keep the same behaviour. Making the public method read an instance field isn't possible because it is static, and changing its signature would break callers. In the label formatting I'll use `this.nodeNameField` in both branches. The number part stays on the literal "number", since I'm not aware of any configurable number field.

I should check that `FIELD_PARENT` really equals "parent", so the deprecated path doesn't change. I should also confirm that `parentField` and `nodeNameField` are always initialised by every constructor, or a null key could reach `get`. A test should build a helper with non-default parent and name fields and check nesting and labels. It should cover both values of `showNumber` and a row whose parent is missing from the set, which should still end up top-level. A second test should call the deprecated static method on "parent"-keyed data to pin down its unchanged behaviour.